The page-change listeners in the activity package are written against an unclear interface, `cc`, whose callbacks are named `a` and `b`. That makes them hard to read and fragile against the support library. They should use the real ViewPager page-change listener API and its named callbacks, so readers can tell which callback fires when.

MyInfoPageChangeListener implements `cc` from android.support.v4.view and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Every body is empty, so page changes in MyInfoListActivity do nothing. The names give no hint of which method handles scroll state, scrolling or selection. The two overloads of `a` differ only in arity, which is easy to misread. Mapping by signature: the three-argument `a` is onPageScrolled and the single-int `a` is onPageSelected. The single-int `b`, which takes the state, is onPageScrollStateChanged.

I'll switch the import and `implements` to ViewPager.OnPageChangeListener and rename the overrides. The bodies stay empty, so behaviour is unchanged. The same mapping has to be applied in MainPageChangeListener, ImagePageChangeListener and PerviewPageChangeListener. PerviewActivity's field type also changes, along with `galleryAdapter.c()` becoming notifyDataSetChanged. Any other users of `cc` probably need a look too. Compilation with @Override is the main check. A test could confirm that selecting a page in PerviewActivity still updates currentIndex.